The IPS-to-IKEA mappers for coordinates and headings need to keep compiling and mapping correctly when the parameter names of the IKEA coordinate and heading constructors change. Today they pass x and y by name, so renaming those parameters breaks the mapping layer.

Right now toIkeaCoordinate builds an IkeaCoordinate with named arguments x = x.m and y = y.m, and toIkeaHeading builds an IkeaHeading with x = x and y = y. That ties these mappers to the exact parameter names of the IKEA types. The constructors of those types are probably being reworked elsewhere, for example with renamed parameters. If so, the named arguments would stop resolving even though the meaning stays the same. Passing the arguments by position removes that dependency. Coordinates still go through the .m conversion, and headings are still copied unchanged, as the doc comments say.

The trade-off is that positional arguments depend on parameter order. If the first and second parameters were ever swapped, x and y would be transposed silently and nothing would fail to compile. So I need to confirm the IKEA constructors still take x first and y second. A test should use distinct, asymmetric values for x and y in both mappers and check that each lands in the right field. For coordinates, it should also check that the values pass through the metre conversion.